The analysis detail for a question, with the user's answer, has to be passed between screens as a serializable extra. Right now it cannot be serialized because the embedded answer object is not serializable, so the handoff fails. The answer needs to survive the round trip intact.

AnswerInfo extends DBFlow's BaseModel and is mapped by Jackson with field visibility set to ANY. It does not implement Serializable. AnalyseDetail probably holds an AnswerInfo, reachable through getAnswer(). Java serialization walks the whole object graph, so writing an AnalyseDetail with an answer attached probably fails with a NotSerializableException on the AnswerInfo field. The simplest fix is to have AnswerInfo implement java.io.Serializable. Switching the screen handoff to Parcelable would be a much bigger change for a model that already works with both DBFlow and Jackson.

Java serialization also needs every non-transient field to be serializable. The List fields and any nested model types still need a check. BaseModel's own state may need a look too, though it probably carries nothing that serialization touches.

The test should get an AnalyseDetail for a saved answer and write it through ObjectOutputStream, then read it back. It should confirm that getAnswer().getAnswer() still returns "A".